When two followed players have sessions open and the user starts the second one while the first is still playing, then pauses the first, the shown song does not switch. The displayed metadata stays on the first player's title, even though the second player is now the active one and is playing. The lyric line and island then describe the wrong song. When playback moves from one followed player to another, the shown song, package and playing state should follow whichever player is now active. A test should cover this hand-off.

In MediaMonitorService, when the active controller's playback changes, the handling cancels the pending delayedStop and then reads the active controller's PlaybackState to decide whether it is playing. It also reads the controller's metadata at that point. The comment I plan to add names the cause. A player's state callback skips publishing metadata when the callback comes from a package that is not the active one. So when the second player starts while the first still plays, its metadata is probably never published. When the first player pauses and the second becomes active, the playing flag follows, but the title published earlier for the first player stays in place.

The fix is to publish metadata for the newly active controller whenever it changes. Right after removeCallbacks(delayedStop), I compare metadataHash(active, active.getMetadata()) against lastMetadataHash and call updateMetadata(active) only if they differ. Reusing the existing hash avoids republishing the same song on every state tick, which matters because this path runs for ordinary play and pause events too. I could instead drop the package filter in the state callback. But that filter is there to keep a background player from overwriting the foreground song, and removing it would let a paused second player's title leak in. Catching the change at the moment the active player is evaluated fits the existing design better. Because the hash includes the controller, the same title from a different package should still count as a change, though I should check that metadataHash really folds the package in.

Edge cases. The check sits after the early return, so it only runs when there is an active controller. If the new active player has null metadata, the hash still differs and updateMetadata has to tolerate that. I need to confirm it does rather than assume it.

The test sets up two followed players in AppInfoResolver, "Player" and "com.other.player", both with the " - " separator and TITLE_ARTIST. Each gets its own controller registered with the shadow MediaSessionManager. The first is playing and the second paused. After onListenerConnected and a settle, the shown title is "First Song". Then the second player's state goes to playing, and after that the first pauses. The test pins that the metadata LiveData then reports packageName "com.other.player" and title "Other Song", and that isPlaying reports true. I also extend the class javadoc to list this job.